The view-holder helper that binds a FlowTagAdapter to a flow-layout tag view has an unclear name, `setFlowAdapter`. It should use a name that says it sets a tag adapter. Every list screen that shows game tags needs to use the same name so call sites stay consistent.

In this sort-all-games list, each row binds the icon, name and brief, then calls `setFlowAdapter` on `R.id.game_style` with a `FlowTagAdapter<View>`. That adapter wraps the views from `bean.createTagViews`, and its `getView` returns each item as it is. The behaviour is fine; the goal is only a clearer name. The helper is probably being renamed to `setTagAdapter` in the shared view-holder class, which means every caller has to switch to the new name or it will not compile.

I am keeping the call shape exactly the same: same view id, same anonymous adapter, same `getView` body. I am not keeping an alias for the old name, because that would leave two names for one operation. The other callers also have to change: the game-store all-games screen and the topic-games screen, which binds `R.id.play_type`. There may be more, so I will search for remaining `setFlowAdapter` uses. A test, or a build plus a quick visual check, should confirm that the tags still render in each row.